Screens that show transient messages, such as the receipt resend result, hold their messages in the app's own MutexRequestRunner instead of Material 3's standard snackbar host state. Every such screen and helper should use the standard snackbar host state, so messages reach the normal snackbar host consistently.

Right now ReceiptResendHandler remembers a MutexRequestRunner under the name mutex, so one instance survives recomposition. Elsewhere that same runner type is passed into parameters that are really snackbar hosts: PhoneVerificationForm even names its parameter snackbarHostState. ValueSyncCoroutine, EventsHost, ProductScreens, RetryErrorView, ScreenLambda's kind 15 branch and ComposableLambdaWrapper's cases 21 and 24 also hold it or cast to it. I am swapping the type for androidx.compose.material3.SnackbarHostState everywhere at once rather than wrapping the host in an adapter, which would only keep the custom type alive. SnackbarHostState probably already serialises showSnackbar calls itself, which is likely what the runner provided.

The hard part is the untyped casts in ScreenLambda, RetryErrorView and ComposableLambdaWrapper. If any site still creates a MutexRequestRunner, the cast to SnackbarHostState fails at runtime rather than at compile time, so I have to check every creator, including createRecord, and the other files not covered here. I am keeping the local name mutex and the "runner" comments. They now read oddly, but renaming can come later. A test should check that a resend result shows a snackbar and that the kind 15 and wrapper paths run without a cast failure.